Taking a profile photo misbehaves when the user denies camera access. Whatever the answer to the permission prompt, the app goes ahead and opens the camera. It should open the camera only when permission is granted, and a denial should simply leave the current photo alone. This affects every screen that asks for the camera, including contact editing. The streams opened to read a library photo should also be closed afterwards rather than left open.

In EditContactActivity, onRequestPermissionsResult checks only that requestCode is 747. It then fires MediaStore.ACTION_IMAGE_CAPTURE under PICK_PROFILE_PHOTO without ever reading grantResults, and the comment even says "whatever the grant result". So a denial still launches the capture. I'll add checks that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED. The empty check matters because a cancelled or interrupted request can arrive with an empty array, and indexing that would crash. I'm checking only index 0 because request 747 probably asks for the single camera permission. Worth confirming at the call site. A denial now does nothing, and the existing photo stays. SetUpProfileActivity, SettingsActivity and MainActivity have the same handler and need the same guard. In MainActivity the else branch that forwards to ContactListFragment must stay as it is.

Separately, the photo path calls decodeStream on the stream from openInputStream and never closes it. Wrapping the call in use closes the stream, and when a nullable stream comes back null, use passes null through. I'll make the same change in the other activities too. A test should deny 747 and assert that no activity starts. It should then grant the permission and check that a captured bitmap still reaches the screen.